The XML content analysis code writes its magic strings inline. The "dctmucf:///" scheme prefix is typed out several times in SAXParserHandler, and the error and notification message IDs such as "XML_CA_E_UNABLE_TO_LOCATE_ENTITY" are hand-typed at every throw site. The same literals are copied across several classes. A typo in any one copy would quietly break resolution of the UCF scheme or point at a resource key that does not exist. I want these values defined in one shared place, so every use refers to the same definition and behaviour stays exactly as it is now.

SAXParserHandler checks and strips the UCF scheme by hand. When resolving an entity, it tests systemId.startsWith("dctmucf:///") and then takes the substring after "dctmucf:///".length(). After opening a server file, it stamps "dctmucf:///" back onto the InputSource as its system id. The canonical-path code further down makes the same check and substring call on the same literal. The UCFSAXException throws pass message IDs as raw strings: XML_CA_E_UNABLE_TO_LOCATE_ENTITY, XML_CA_E_UNABLE_TO_DETERMINE_CLIENT_FILE_PATH (at two sites) and XML_CA_E_UNABLE_TO_DETERMINE_SERVER_FILE_PATH. XMLContentAnalysisComponent also sets "dctmucf:///" as a system id and raises its own XML_CA_* codes. The prefix check in the handler only works if every copy of that literal matches the others exactly. Nothing enforces that today.

I will use a named constant on XMLContentAnalysisConstants for the scheme and a MessageCodes class in the xml package for the message IDs. Each call site stays where it is, with the literal replaced by the name. I prefer this to a small helper such as isUcfSystemId or stripUcfScheme. A helper would change the shape of the control flow in the resolver for little gain, and the startsWith/substring pair reads clearly once the literal has a name. Putting the message IDs in their own class keeps them separate from the parsing constants. It also leaves one place to check them against the resource bundle. The handler needs an import for MessageCodes. XMLContentAnalysisConstants sits in the same package, so it needs no import.

The main risk is that a constant's value drifts from the old literal. DCTM_UCF must be exactly "dctmucf:///", three slashes included. The substring length relies on that, and the system id the component sets must still match the handler's prefix check, or relative references will stop resolving through UCF. Each message code's value must equal its old string, or the notification bundle lookup will miss. The comment "skip over the 'dctmucf:///' part of the path" can stay, because it still describes the value. The same cleanup applies in the sibling classes: the component's XML_CA_E_* and XML_CA_I_SPECIFY_XML_APP uses, "#CONTENT" and "dctm:/" in XMLContentPatchingLinkRule, and ".adp" in XMLContentAnalysisUtils. Those constants have to exist with the same values. The component's "DFC_XML_PARSE_EXCEPTION" check is a DFC message id rather than one of ours, so it probably stays a literal.

A test should resolve an entity whose system id begins with "dctmucf:///" and confirm the stripped path is the same as before. It should also confirm that a resolved server-file source still carries that exact system id. Finally, each MessageCodes value should exist as a key in the notification bundle, so that a failed entity lookup still produces the expected formatted message.